The activity launcher and its fragment helpers call the fragment library through short methods with unclear names like q0, r, n, l0 and k. They are hard to read and probably tie us to one library build. Use the standard public fragment methods with the same behaviour.

Today findSupportFragment looks up the result fragment by TAG through q0. getOrCreateSupportFragment adds a new SupportResultFragment under TAG through r().add(...).n() and then calls l0 on the manager. from(Fragment) gets the host activity via k(). Read by usage, these are findFragmentByTag, beginTransaction, a commit, executePendingTransactions and getActivity. I map n() to commitAllowingStateLoss rather than plain commit because ContainerFragment uses n() the same way and I am switching it too. Choosing plain commit could throw after onSaveInstanceState where the code does not today. Running pending transactions right away still matters. Without it, a second call before the queue drains would find nothing by TAG and add a duplicate.

This is a rename with no change in behaviour. The same work is needed in ContainerFragment, BaseViewFragment and LazyFragment: lifecycle overrides like L0, E0 and t2, and calls like p(), q(), b0(), Y1. Any other callers still need a look. getActivity can return null for a detached fragment, and that stays as it is. A test should check that calling getOrCreateSupportFragment twice returns the same instance and that findSupportFragment finds it afterwards.